The WeChat-moments forwarding test in the material suite checks too much at once. Besides confirming that the server counts the forward, it also waits for a "copied" toast and reads the system clipboard. That ties the test to toast and clipboard behaviour in the test environment. Narrow it so it pins down only that forwarding a moment raises its forward count on the server.

Right now `forwardingAMomentCopiesItsCaptionAndCountsTheForward` opens the material screen and clicks `tv_one_key_forward`. It waits for `WechatMomentsFragment` and forwards a moment. Then it polls `manage.momentsMaterial` until that moment's `forwardAmount` equals `before + 1`. After that it waits for the toast text "文案已复制到剪切板" and for the `ClipboardManager` primary clip to equal the caption. The last two waits depend on `ShadowToast` timing and on the shadow clipboard, not on the server state the test can read directly. I'd rather each test assert one observable effect. That matches how the neighbouring suites are being split into single-purpose tests.

So I drop the toast and clipboard waits and keep only the server-count check. I rename the test to `forwardingAMomentCountsTheForward` and note in the class doc that the forward is counted by the server. The `ClipboardManager` and `Context` imports are then unused and go away. The `ShadowToast` import is probably still used elsewhere in the file, so I leave it, but that needs a look. The `caption` value may now be unused in this test and is worth checking. Whether caption copying deserves its own separate test is left open. The remaining assertion should still tie the count to the specific moment's `id`, so forwards of other moments cannot satisfy it.